The permission checks, permission requests and receiver registration in the notification listener and the permission disclosure flow call helpers with unclear names like v1.f_2.a, v1.f_2.i, v1.f_2.j and h2.d_2.v. Nobody can tell what these calls do without digging. The code should use the standard AndroidX calls that say plainly what they do, so it is easier to read and maintain. Behaviour should stay the same.

In NListener.sendBytes, the gate for writing to the GATT characteristic is v1.f_2.a(this, BLUETOOTH_CONNECT) compared with PERMISSION_GRANTED. In onCreate, manualSendReceiver is registered through h2.d_2.v on API 26 and above, and with plain registerReceiver below that. The names are unclear. The call sites read as a permission check and a compat receiver registration, so I'll use ActivityCompat.checkSelfPermission and ContextCompat.registerReceiver and add the androidx.core imports. I'll keep the SDK_INT >= 26 branch and fix its comment to name the new call. I won't fold it into one call, because the old-API path should stay as it is. One point is that ContextCompat.registerReceiver has no signature that accepts no exported/not-exported flag. Since it requires a flag, the exported behaviour has to be settled deliberately.

The same helpers show up in AcceptPermissionListener and ProminentDisclosureDialog. Their equivalents are ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale, and the j_2 cast becomes AppCompatActivity. Those files need the same treatment so nothing depends on the old helpers. The 1001 request code has to stay the same in both files. I should grep the rest of the project for remaining v1.f_2 or h2.d_2 users. A test should check that sendBytes with BLUETOOTH_CONNECT denied does not try a write. It should also check that a manualSend broadcast still reaches the receiver on API 26 and newer.